The main screen's pager code calls and overrides members with short, unclear names (a class `p`, `f()`, `a(int)`, `b()`, `g(...)`, `n()`, `i()`) instead of the support library's real API. The adapter, the page-change listener and the placeholder fragment therefore don't line up with what `ViewPager` and the fragment classes expect, and tests can't drive the screen. I want the screen written against the real support-library names. The pages should still show their name and content, next should step through and then open the install screen, and interstitials should keep firing on page changes.

Right now `SectionsPagerAdapter` extends a class called `p`. It overrides `a(int)` to build a `PlaceholderFragment` for position + 1 and `b()` to return the page count. `onCreate` passes `f()` as the fragment manager. The anonymous `ViewPager.OnPageChangeListener` implements `a(int)` and `b(int)` next to `onPageScrolled`. The fragment stores its section number through `g(args)` and reads it back with `n()` and `i()`. `go_next` asks the adapter for `b()`. None of these names is part of the support-library surface that `ViewPager`, `FragmentPagerAdapter` and `Fragment` define. So the overrides don't match the framework's abstract methods, and callers like the new Robolectric test, which use `getCount()` and `getSupportFragmentManager()`, have nothing to bind to.

The fix is to use the real API everywhere. Extend `FragmentPagerAdapter` and get the manager from `getSupportFragmentManager()`. Implement `getItem` and `getCount`. In the listener, use `onPageSelected` and `onPageScrollStateChanged`. In the fragment, use `setArguments`, `getResources()` and `getArguments()`. I could keep the short names and add delegating wrappers, but that would leave two names for each concept and still wouldn't satisfy the abstract methods the framework calls. Renaming in place is the only version that actually overrides anything. The comments that mention `a(int)` and `a(position)` get the real names too, so they stay accurate. The behaviour stays as it is: `onPageSelected` still calls `onPageSelectedAd()` on every change, and the other two callbacks stay empty.

The edge cases all sit in the index arithmetic, and I keep it unchanged. `getCount` is the length of `R.array.names`. The section number is position + 1, and the fragment subtracts 1 before indexing both arrays. So `R.array.content` must have at least as many entries as `names`, or the lookup throws `ArrayIndexOutOfBoundsException`, as the comment says. `go_next` compares `getCount() - 1` with `getCurrentItem()`. Only the last page launches `InstallActivity`; every other page scrolls forward by one.

Outside this file, the new test depends on the page fragments being findable under the tag `android:switcher:<container id>:<position>`. That is probably the tag `FragmentPagerAdapter` assigns, which is another reason to extend it and not some other adapter. The `AdRequest.Builder().a()` call in `onCreateView` keeps its odd name for now and still needs a look. The test also reads a `Logs` helper for the FirebaseAnalytics and InterstitialAd output, so that helper and whatever writes to it have to exist alongside this change.

The test should pin down several things. The adapter count equals the length of `names`. Each page's name and content views show the matching array entries. Calling `go_next` starts nothing until the last page, and there it starts `InstallActivity` while the current item stays at count - 1. A `pager_open` analytics event with `image_name=qwe` is logged on open. The interstitial is shown 1, 1, then 2 times over three successive page changes. Selecting the toolbar's settings item returns true from `onOptionsItemSelected`. Together these catch a listener that never fires, a wrong count, or an off-by-one in the section lookup.